Callers that choose a date range with DateCalculateHelper.setMode pass bare integers: 3 for a month range and 2 for a week range. The daily and monthly schedule fragments and the schedule list presenter all do this, often as `isMonthView ? 3 : 2`, and only nearby comments explain the numbers. That is easy to misread and easy to get wrong when copying. Every call site should say plainly whether it wants a month range or a week range. Behaviour must not change: the same ranges must load for the same views and navigation.

Today, every schedule screen builds a DateCalculateHelper and calls setMode with a literal. The daily fragment does this when the month or week view toggles, when the month changes, when the week changes, and on expand or collapse. Month-related calls pass 3 and week-related calls pass 2. The reference time is either the middle entry of the visible calendar list, the first of a month built with `calendar.set(year, month - 1, 1)`, or the first day of a new week. The monthly fragment repeats the same pattern. The list presenter uses 3 through both the one-argument and the two-argument overloads. Comments like "Mode 3 is used for month view and 2 for week view" are the only thing tying the numbers to their meaning, and nothing stops a caller from passing the wrong one.

I'll replace the literals with DateCalculateHelper.MONTH and DateCalculateHelper.WEEK. First I need to confirm the helper exposes int constants under those names with values 3 and 2, and add them if it does not. The values must match exactly, because the helper's internal branching on mode stays as it is.

I'm choosing int constants over an enum. An enum would change setMode's signature and force changes to every caller and to the helper's internals. That is a larger change than the goal of readability justifies. The int constants keep the existing overloads working.

All call sites need updating together so no literal is left behind: the four in the daily fragment, the matching four in the monthly fragment, and the one-argument call, the previous and next paging calls, and specifiedDate in the list presenter. I'll search the project for any other setMode callers using literals. The ternaries stay the same shape, and the range arguments and the loadScheduleData calls do not change. The comments that still mention 3 and 2 could be brought in line with the names, but they remain accurate as long as the values hold.

A test should pin MONTH to 3 and WEEK to 2. It should also check that setMode with each constant, from a fixed reference time, produces the same begin and end milliseconds as the literal did. That check should cover the month-boundary and increase/decrease paging cases the presenter relies on.